On a phone, choosing a new language in the settings after signing in rebuilds the main screen. The rebuilt screen is broken: the texts stay in the old language, and the frame no longer reacts to the app's events. Choosing a language should switch the app's texts exactly once, leaving the frame working.

Right now MobileSingleActivity gets its MobileMainFrameViewModel through ViewModelProvider(this, viewModelFactory). That store outlives the activity's recreation, so the rebuilt activity receives the same view model. That view model is also a lifecycle observer, and its scope is cancelled when the activity it observes is destroyed. A language change's rebuild therefore leaves the new activity holding a view model whose work has already stopped. I could keep the provider and stop cancelling on destroy. But then the view model would be tied to an activity that no longer exists. The STB frame already builds its own view model for each instance, so I'll do the same here with viewModelFactory.create. The view model then lives and ends with the activity it observes.

A fresh view model brings side effects that need care. The main frame use case should stop replaying a stale last event to the new subscriber. A frame restarted after sign-in still needs the navigation bar's entries. The new language's stored texts must be loaded before the rebuild. A test should sign in, pick a language in the settings, and check that the texts change once and that the settings show the new choice.